The time view registers its time-change receiver once, when it is constructed, and unregisters it whenever it leaves the window. If the same view is detached and then attached again, for example in a reused or re-added layout, the clock stops updating. A second detach can also crash, because it tries to unregister a receiver that is no longer registered. The view should keep the clock current every time it is shown and clean up without crashing however often it is attached or detached.

Today `TimeView` registers `timeChangeReceiver` in `init` for `ACTION_TIME_TICK`, `ACTION_TIMEZONE_CHANGED` and `ACTION_TIME_CHANGED`. `onDetachedFromWindow` always calls `context.unregisterReceiver`. Nothing registers the receiver again on reattach, so a reattached view shows stale time. A second detach calls unregister on a receiver that is not registered, which Android rejects with an exception. The lifecycle pairing is uneven: registration happens once per object, but unregistration happens once per detach.

I'll track state with a boolean flag. `init` still registers and sets it, so the text is filled right away as before. `onAttachedToWindow` registers only when the flag is clear and calls `updateTime()` so the text is fresh after a gap. Detach unregisters only when the flag is set, then clears it. Moving registration entirely into attach would be cleaner, but it changes when the receiver first starts, so I keep the `init` path and guard around it. The first attach then does nothing, because `init` already registered. The intent filter is duplicated between `init` and `onAttachedToWindow`, which probably deserves factoring out later. A test should run attach, detach, attach, detach without an exception and check that the text refreshes after reattach.